The game-over test for the signed-in player in OnlineTest plays a game by dragging each of the six rows by a fixed distance. It never checks that any of those drags scored points. The board is random, so the game can end with a score of zero. The test then only shows that zero is sent to the leaderboards, not that the game's real result gets through. The test should play a game that is sure to score and should confirm the score is positive before it checks what was sent.

Right now aGameOverWhileSignedInSendsWhatTheGameComputed works out a square as width / 6. It loops over rows 0 to 5 and swipes each one from half a square to one and a half squares, at height - width plus the row's centre. Whether any swipe makes a match depends on the dealt colours, so the score at game over may well be zero. The assertions compare the sent values against game.getScore(), and a zero score would still pass them. That means the test can pass without any scoring at all.

I want a match I can count on. I will take the Board from the session's getMoves() and paint colour 0 from ColorPalette onto squares (0, 3), (1, 2) and (1, 4). Dragging row 3 one square to the right then moves (0, 3) to (1, 3) and lines up three in column 1. I will build the swipe coordinates from board.getSquareSize() and board.getOffset() rather than width / 6, so they still hold if the board sits inside a margin. I could keep the six-row loop and just hope, but that stays random. Painting through the same setter the RoundTest helpers appear to use keeps it consistent with how the other tests set up matches. Colour 0 could also already sit next to the run, which might make a longer match, but the test only needs some score.

After run(60000) the screen should be GAMEOVER. I will add an assertion that the score is greater than zero next to the existing moves > 0 check. The leaderboard assertions for best score, elements in combination and points in combination stay as they are. With a real score behind them they now test something meaningful.